The restored-files delete dialog is hard to read because its local variables have placeholder names. The binding factory holds its views in `textView` and `textView2` and the resource id in `i`. The `B` method keeps the message list in `arrayList`, and the window padding value is also called `i`. Anyone maintaining the dialog has to trace each value back to see what it is. The names should say what each value holds, consistent with the naming being applied across the related restore and ad code. Behaviour must not change.

The lambda that builds `DialogRestoredDelteBinding` looks up two `TextView`s by id, 2131230840 and then 2131230897. It tracks the id being looked up in `i`, so the `NullPointerException` can report the resource name of whichever view is missing. The binding class already calls these fields `leftButton` and `rightButton`, and `B` wires them to `DeleteCancelClickListener` and `DialogConfirmClickListener`. So `textView` and `textView2` hide a meaning the code already gives them. I'll rename them to `leftButton` and `rightButton`, and rename `i` to `id`, which matches `MenuBindingFactory`.

In `B`, `arrayList` is the `messages` field taken from `category.createDescriptor()`. Calling the local `messages` matches its source and the naming I'm using in `MenuAdCoroutine` and `FolderAdCoroutine`. In the window-setup method, `i` is the result of `DisplayUtils.dpToPx(W(), 31.0f)` and is passed as the left and right padding of the decor view. `padding` describes it exactly.

I'm only renaming locals, not fields or signatures, so nothing outside this class needs to change for this file. I'll leave the unused `LinearLayout layout` cast and the odd `DialogRestoredDelteBinding` spelling alone, because changing either could touch other files or generated binding names. I also need to keep the order of the `id` assignments intact. The exception must still name the first missing view: 2131230840 if the left button is absent, 2131230897 if the right one is. The null checks, the early return when `W()` is null, and the null-safe decor view handling all stay as they are. The other renames in the related ad and menu classes are independent of this one.

Tests for this are mostly about showing nothing moved. Inflating the dialog should still bind both buttons, and clicking each one should still reach the same listener with the same message list. If either view is missing, the exception message should still carry that view's resource name. The decor view should still get equal left and right padding equal to 31 dp converted to pixels, with zero top and bottom.